The WebView setup in the promotion dialog is untidy. Its local settings variable carries an "m" prefix, which the code uses for member fields, so it reads like a field. DOM storage is also switched on twice. Please tidy this block so it is easier to read, without changing how the promotion page loads or behaves.

In the dialog's setup, the WebView is found by its resource ID and its WebSettings are put in a local called mWebviewSettings. That local then turns on overview mode, wide viewport, JavaScript, plugins, multiple windows and DOM storage. After the JavaScript bridge is added under the name "android", setDomStorageEnabled(true) is called a second time. The "m" prefix elsewhere in the class marks fields such as mWebView, so a local with that prefix is misleading. The second DOM storage call does nothing, since the setting is already true.

I will rename the local to webSettings and delete the second setDomStorageEnabled call. I keep the first call next to the other settings because that is where a reader looks for it. The order and values of every other setting, and the scrollbar, background, bridge and client setup, stay as they are. The change is only a rename and the removal of a redundant call, so behaviour should not change. No test should need updating, but a quick check that the promotion page still loads and still uses DOM storage is worthwhile.